The receiver test today only checks what happens after a reboot. It sends BOOT_COMPLETED and confirms that the card alarm, the daily backup alarm and the quick-create notification come back. It never checks the ordinary app launch, which is the other place that arms the daily backup and posts the quick-create notification. If app start stopped scheduling these, nothing would fail. The test should cover both paths: launching the app arms them, and a reboot restores them.

Right now the test sets autobackup and displayquickcreate to true and fires BOOT_COMPLETED at a fresh NotificationReceiver. It then scans the scheduled alarms by action. The card alarm passes on the action alone. The backup flag is reassigned for every auto_backup alarm, so a later alarm with the wrong interval could hide an earlier one with the right interval. It also never starts the application, so the launch path is untested.

I will pull the scan out into a small helper, armed(action, interval). It returns true if any scheduled alarm's saved intent has that action and the exact interval. That removes the overwrite problem and lets me state the expectations directly. The display_notification alarm should be armed with interval 0, a one-shot. auto_backup should use AlarmManager.INTERVAL_DAY.

The test then runs in two phases. First I call onCreate on the MyApplication instance and idle the main looper. I assert the daily backup is armed and notification 4 exists. That exercises app start, which probably posts its work rather than doing it inline. Then I mimic a reboot: clear the shadow's scheduled alarms and cancelAll on the NotificationManager. Without that, the boot checks could pass on leftovers from the first phase. After BOOT_COMPLETED I assert the card alarm, the daily backup and notification 4 again. The file will need NotificationManager, Context and the MyApplication reference available. I rename the test so its name covers both app start and boot.